The client announces its app version to the server in several places as hard-coded literals. Every request from the network helper sends versionCode 50 and versionName "1.5.7", and the interceptor and the web-view user agents do the same. Whenever the build's version is bumped, these values go stale unless someone finds and edits every copy. The server then sees the wrong version, and version-dependent behaviour such as update prompts goes wrong. Every header and user-agent string should always report the version of the build that is actually running. The header names and formats stay unchanged.

Right now every request builder in this helper attaches the same four headers: accesstoken (the token, or an empty string when there is none), deviceType "Android", versionCode built from String.valueOf(50), and versionName "1.5.7". The same pair of literals is repeated in every method: the synchronous JSON post, the multipart upload, the signed form post, both GET variants, the asynchronous JSON post, and the two file-upload methods. Nothing ties those numbers to the build, so the header reports whatever was typed in last, not the installed version.

The root cause is duplication of build metadata that Gradle already generates. The app module's BuildConfig carries VERSION_CODE and VERSION_NAME from the build script. Reading them at each call site removes the drift for good. I could pull the four headers into one private helper on this class, since the builders are nearly identical. But the same literals also live in the interceptor, several web views and the update popup, and those are not part of this class. The smallest consistent fix is to swap the literals for the generated fields everywhere and leave the structure of each builder alone. That keeps the change easy to review and leaves header order and names unchanged.

The header names are not uniform across the project. This helper sends versionCode and versionName, while the interceptor sends VERSION_CODE and VERSION_NAME, and the user agents use the VERSION_CODE/ and VERSION_NAME/ segments. The server probably depends on each of those spellings, so I keep every name as it is and replace only the values. The update popup's cancel check compares mVersionCode - 1 against 50. That has to become a comparison against the generated version code too, or forced-update logic will be wrong after the next bump. Two other places hard-code the package name: the FileProvider authority in the update service and the running-app check in the push receiver. Using BuildConfig.APPLICATION_ID there follows the same principle and stays correct if an application ID suffix is ever introduced. The authority still has to match what the manifest declares, and that needs a look.

The import must be the app module's own BuildConfig under the com.dalnovan.eq366pt.android package, not one from a library, or the values would silently be the library's. VERSION_CODE is an int, so String.valueOf still produces the same kind of string as before. VERSION_NAME is a String used directly. If the Gradle config ever left versionName unset, it could come through as null, and OkHttp's addHeader rejects null values. I should confirm the build script defines both fields for every flavor.

For the web views, the user-agent strings are concatenated, so the version name has to be spliced between the literal segments. Otherwise the separators and the isapp/zyq366app suffix would shift. I keep the exact ordering of segments so any server-side parsing of the agent still matches.

A test should capture outgoing requests, for example with a mock server or a recording interceptor, and assert that for each method the versionCode and versionName headers equal the generated BuildConfig values and not 50 or "1.5.7". It should also check that accesstoken is still present, as an empty string when there is no token. A similar check on the interceptor should cover its VERSION_CODE and VERSION_NAME headers. A unit check of the user-agent builders would confirm the segment layout is unchanged apart from the values.